Kit and refill signs written by players without permission to create them are left uncoloured, yet right-clicking them still hands out the kit or opens the refill menu. Only signs properly created by an authorised player should do anything when clicked.

Both right-click handlers in KitsSigns only check that line 0 contains "[" + Main.ServerName + "]" as plain text. An uncoloured "[KitPvP]" sign passes that check exactly like an admin-created one. So anyone can place a working Hero or Refill sign, even though sign creation refuses them and keeps their text plain.

Properly created signs get a ChatColor.DARK_RED prefix on line 0. I will make both handlers require that coloured prefix in place of the bare bracket text. That is the cheapest marker of a real sign. Checking permissions at click time would be wrong, because clickers are ordinary players. Recording the locations of created signs would add state the plugin probably does not need.

The tests should cover three things. A plain Hero sign, probably the one at position 3, leaves the player's slot 0 empty. A plain Refill sign leaves getOpenInventory() null. An admin-made Hero sign still gives "Hero's Sword".